When a book button is pressed in the New Testament or Old Testament screen, the chosen book's position is passed to the scripture reader through a shared static field called `savedy`. Inside the click handlers the local variable holding it is called `saveint`. Neither name says what the value is, and `savedy` reads like a saved scroll position, which is easy to confuse with the nearby `scrollY`. Anyone reading or changing how the reader learns which book was opened has to trace the code to work that out. The value should carry a name that plainly says it is the book's index. Behaviour must not change.

Right now the `nt` click handler declares an `int saveint` and runs a switch on `view.getId()`. Each case from `R.id.nt_2_btn` to `R.id.nt_27_btn` sets `saveint` to a fixed index from 1 to 26. The default branch, which the first button falls into, sets it to 0. Each branch then uses that index to read `Connected.ntfirstchapters` and `Connected.ntnumberofchapters`. After the switch, the handler sets `chapternodisplayint` to 1, copies the index into `Connected.savedy`, clears `loaded`, and starts `Scripturetext`. The `ot` handler does the same work by looping over `otbuttons` to find the index, starting it at 0, and it also writes `Connected.savedy`.

The trouble is naming. `savedy` sits in `Connected` right next to `scrollY`, and it reads like "saved Y", a scroll offset. In fact it is the index of the book within its testament. `saveint` just says "an int that gets saved". I'm renaming the static to `bookindex` in `Connected`, and renaming both locals to `bookindex` as well, so the reader sees the same name at every step. Assigning a local to a static of the same name is fine, because the static is always qualified as `Connected.bookindex`, so nothing is shadowed.

The code also suggests a larger cleanup. The 27-case switch in `nt` repeats the same two array reads in every branch, and `ot` already shows the loop-over-a-button-array approach that would collapse it. I'm leaving that out. Folding it in would change how the index is found, including the default branch that catches the first button and any id that matches no case. A pure rename is something a reviewer can check at a glance. Changing the control flow deserves its own review. I'm also leaving `sacvedyn` alone for the same reason, even though its name is just as unclear.

Because `savedy` is a public static, the compiler will flag every remaining reference once the field in `Connected` is renamed. The two writers are `nt` and `ot`. The readers are probably in `Scripturetext`, and possibly in anything that persists or restores the last opened book. Those still need a look and must switch to `Connected.bookindex`. If any code stores this value under a preference key spelled "savedy", I keep that key string as it is, so existing users don't lose their saved position. Only the Java identifier changes.

Edge cases stay exactly as they are now. In `nt` the default branch still maps to index 0. In `ot` the local still starts at 0 and is overwritten by the last matching button. The handlers still store raw indices with no offset, and the range of values doesn't change. I need to make sure no case keeps a stray `saveint` after the rename. The switch is long and some branches have uneven blank lines and spacing, so I'll check that every case assigns and reads `bookindex`.

For testing, the thing to lock down is that pressing a given button still yields the same values as before. For a couple of `nt` buttons, including the first one that goes through the default branch and the last one, `nt_27_btn`, and for a couple of `ot` buttons, a test should check that `Connected.bookindex`, `chapteriterator` and `otnttotalchapters` equal the expected array entries. It should also check that `chapternodisplayint` is 1 and `loaded` is false before `Scripturetext` starts. A build with no unresolved references to `savedy` shows the rename reached every use.